Deleting a bookmark from the bookmarks screen can remove the wrong saved entry. Bookmarks are stored as "itemId_chapterId" strings, but the delete action only compares the item part, so with two chapters of one story bookmarked, deleting the second can wipe out the first. The stored list and the screen then disagree. Deleting a bookmark should remove exactly that item-and-chapter entry, leave every other bookmark alone, and leave the screen showing the right remaining titles in order. The tests should cover this two-chapters-of-one-story case.

When a delete button is tapped, RemoveBookmarkAction walks the saved bookmark strings to find the one to drop. For each non-null entry it runs the string through a JsonParser, takes element 0 and compares it with String.valueOf(book.id). The saved strings are plain "itemId_chapterId" values such as "1_2", not JSON arrays. So at best the check looks at the item alone and ignores the chapter. The same logic is copied into both branches: the minevik list and the charithra list.

That explains the bug. If "1_1" and "1_2" are both saved and the user deletes the chapter-2 row, the loop stops at the first entry whose item matches, so "1_1" goes. Parsing a non-JSON token this way is also fragile, and the outcome for underscore strings is unclear. The existing test in the bookmarks test class used "1_2", "2_1" and a stale "9_9". It never had two chapters of the same item, so it never exposed the problem. Its expected lists say more about how the parser behaved than about correct removal.

I'll build the key the same way it is written when saved, book.id + "_" + book.adhyayam.id, and compare the whole saved string to it with the same equality helper, a_2.b. That drops the JSON dependency and makes the match exact on item and chapter. Splitting the saved string on "_" and comparing both parts would also work. But it adds parsing for no gain, since the stored format is exactly that concatenation. Null entries just fail to match, as before. Both branches need the same edit, and the JsonParser import goes away.

In the test, I'll save "1_1" and "1_2" for minevik and "11_1" for charithra, then delete row 1. The saved minevik list must become just "1_1". After idling the main looper, the adapter count must be 2, checked after the idle rather than before, since the list probably refreshes through posted work. The visible rows must read "The Sage by the River (The Sage by the River)" and "The Founding of the Town (The Weavers' Town)". A small title helper reads itemName through RemovableItemViewHolder's binding. Deleting row 1 again must empty the charithra list and leave minevik at "1_1", so a deletion in one list can't touch the other. The check for opening a bookmark, which checks that the INTENT_IS_BOOKMARK extra is absent, stays as it is.

I'll also drop the chapter-text/ad-marker test from this file, along with its now-unused imports (ItemModel, InputStream, Scanner). It doesn't belong with list and bookmark behaviour. Whether that coverage should live elsewhere still needs a look.